The helper that the board content lambda calls to create the offset states (offX, offY, offX2, offY2) has a misleading name. Its name suggests that it remembers and animates a float. In fact it builds a new state object on each call, stores it as the composer's remembered value and returns it. The helper and its call sites should be renamed so that readers are not misled about what it does.

Right now each offset in BoardContentLambda is read through composer.rememberedValue() and compared with Composer.Companion.getEmpty(). Only when the slot is empty does the code call ProfileUtilsKt.rememberAnimatedFloat with the coordinate, null and 2. That helper calls e0.e2_2.d, passes the result to updateRememberedValue and returns it. It never reads a stored value back, and nothing in it animates. So the name "rememberAnimatedFloat" claims two things the function does not do. The caller already handles the "remember" part.

I am renaming the helper to storeFloatState, because that describes what it really does. I am also giving its parameters names that fit it better: value, policy and mask instead of f, animationSpec and i. The four call sites in this file (firstX, firstY, secondX, secondY) have to switch to the new name, and their arguments stay the same. I could wrap the empty-check inside the helper instead, but that would change behaviour at every caller, so the rename is the safer step. Any other caller of rememberAnimatedFloat in the project probably needs the same update, and I still need to check for those. Behaviour does not change, so a test should confirm two things. First, the first composition stores a fresh state created from the given coordinate. Second, later compositions reuse the remembered object rather than creating a new one.